The answer screen's setup code is cluttered with redundant casts and throwaway local variables. It casts binding fields to the types they already have, routes the ad view through an extra base-class variable before loading, and keeps a separate context variable used exactly once. The list adapter and row click listener have the same problem: they use a raw list and cast every item back to the model type. This noise hides what the code actually does and lets type mistakes pass unchecked. I want the same behavior expressed plainly, with the compiler checking the types.

In AnswerActivity.onCreate, each view taken from the binding is cast to its own type. The code stores adView in a local, then in mAdView, then copies it into a BaseAdView variable just to call loadAd, while adView2 gets its own cast local. shareImage, shareTitle, shareAppLink and ansView are each cast back to ImageView, TextView, LinearLayout and TextView. Later, context2 holds getApplicationContext() only so its assets can be opened once. None of this changes behavior. The binding fields are probably already declared with these types, so the casts compile away. That is worth a quick check in the binding class before I drop them, because removing a cast that actually narrows the type would break compilation.

The plan is to assign and call directly: mAdView = binding.adView, mAdView.loadAd(adRequest), binding.adView2.loadAd(adRequest), and open the asset through getApplicationContext().getAssets() inline. After that, the Context and BaseAdView imports are unused and can go. I am keeping the single shared AdRequest, the sneakyThrow wrapping around the JSON and IO calls, and the null-tolerant setText for "param2" exactly as they are. This is cleanup, not a behavior change.

The same noise appears in the related files, so they should change together. OgatuAdapter's items becomes List<OgatuModel>, in both the field and the constructor. That removes the model casts in onBindViewHolder and in OgatuRowClickListener, which also loses its shadowing locals, the now-unused OgatuModel import, and the (CharSequence) cast on the null chooser title. OgatuViewHolder can pass binding.root without the LinearLayout cast, provided the root field is already typed that way. There is no new logic to test. Building the project and running the existing screens should confirm that ads still load and that sharing and opening an answer still work.